The robot-model helpers expose the same check twice: as an extension on a model string and as a plain top-level function that only forwards to it. The duplicate should go, and the three-column robot list should use the extension form. Which robots are listed, and which images they show, must not change.

The adapter filters `newItems` in two places. Each item's `robotInfo?.model` goes to the top-level `deviceCouldShownByModel(model)`. That wrapper carries `@JvmName("deviceCouldShownByModelOf")` and just calls `model.deviceCouldShownByModel()`, which ends at `RobotModelUtilKt.deviceCouldShownByModel`, true when `findRobotType(model)` is not UNKNOWN. Items with no `robotInfo` or no model skip the `let` and fall through `?: true`, so they stay in the list. Calling the extension directly inside the same `let` keeps all of that.

Dropping the wrapper, rather than keeping both forms, leaves one spelling of each helper. I'll make the same switch for `halfBodyResFromModel(this.model)` in both bind branches. Before that, I need to confirm the extension form exists with a receiver that takes both `robotInfo.model` and `btDevice.model`, probably `String?`. Removing the wrapper also removes its JVM name, so I must search the project, Java included, for other callers of either name. A test should pin the filter: an unknown model is dropped, a known model is kept, and an item without robot info is kept.